When a member turns direct mail on and later reopens the app settings, the DM switch does not reliably reflect the saved direct-mail setting. It should show the member's actual direct-mail choice, so that switching it back off works and the server ends up with direct mail off.

TalbeLiaViewModel decides the DM switch state from setting?.profile?.email, falling back to "0". It counts anything other than "0" as on, unless a value saved under STATE_MAILSETTING overrides it. The email field is not the direct-mail flag, so the switch reflects the wrong data. The same profile object carries directmailFlg, so I read that instead and keep the "0"-means-off rule. A missing profile or flag still falls back to "0", and any other value counts as on. The saved-state override stays as it is. I also update the comment, which currently says "3" means on.

The test needs to cover a full round trip. Turn DM on and check that the server has directMail true and the screen returns to home. Then reopen via "アプリ設定", tap off, and confirm the server goes back to directMail false. That last step only passes if the reopened switch reads the real flag.